The test harness can only answer a photo-album pick with a single picture, so no test can cover choosing several pictures from the album at once. That is the case where the loan-publish form's loading dialog should stay up until every picture has uploaded, not close after the first. I want the harness to be able to answer an album pick with any number of pictures, each delivered as its own image file the way the album really returns them. Existing single-picture calls should keep working unchanged.

Today `photo` taps the tile and picks the menu entry. It checks which intent started, then answers in one of three ways. For CAMERA it puts the bitmap in the "data" extra. Otherwise it compresses the picture to one JPEG in the cache dir under a nanoTime-based name. For ALBUM it puts that single path in "manyImagePath", and for any other pick it sets the file's URI as data. The album screen's reply can carry several paths in that one extra. The form splits its path string on "[]", as the test's split of image1Path suggests, so it probably splits the album extra the same way. The harness simply never builds more than one path.

I'll add trailing varargs pictures to `photo`, so every current caller compiles and behaves as before. I'll also move the JPEG writing into a small private helper, so each extra picture gets its own file, and join the paths with "[]" into "manyImagePath". Each helper call reads System.nanoTime again, so the files should get distinct names. The extra pictures only matter for ALBUM. CAMERA and the single-URI pick ignore them, because those replies can only hold one image. A second entry point just for albums would duplicate the tap-and-match logic for little gain. On the form side, the dialog dismissal has to be counted against outstanding uploads, including failed ones. That change lives in the activity and goes with this one.

The test should pick two album pictures after an earlier camera photo. It then waits for both background uploads to finish and drains the main looper one message at a time. Once the first album picture has been added to image1Path, the loading dialog must still be showing. After the second arrives, the dialog must be gone.